The search-results coroutine still depends on the old `SearchInstrumentViewModel` type. Its results are also written by direct assignment to the LiveData's value, which is only valid on the main thread. Search results should update reliably whichever thread the work finishes on, and this coroutine should line up with the renamed instrument search view model.

Today `SearchMarketWatchCoroutine` takes a `SearchInstrumentViewModel`. After fetching, it sets `viewModel.searchResults.value` to the response's `result`, or to an empty list when the response is null, so a failed search clears old results. Assigning `value` is only allowed on the main thread. If this suspend function finishes on a background dispatcher, which is probably the case since sibling coroutines import `Dispatchers`, the assignment can throw. Switching to `postValue` hands the update to the main thread and is safe from anywhere.

I'm keeping the null-means-empty-list behaviour. The other choice is wrapping the assignment in a switch to the main context. That adds nesting for no gain, and the related view model extensions and the option chain dialog already move to `postValue`. The constructor parameter type becomes `InstrumentSearchViewModel`, to match `AddToMarketWatchCoroutine`, and every caller that builds this coroutine still needs checking.

One edge case: `postValue` delivers later and keeps only the latest value, so quick successive searches can merge into one update. A test should run the coroutine off the main thread and check that observers get the result list, or an empty list on failure, without throwing.